Several call sites in this task class, and in the call-handling and share-handling classes, go through a helper class whose name (`pf.i`) is unclear. It is used both for null-safe equality checks and for reporting a property that was never initialized, such as "context". A reader cannot tell what these checks do without digging into that helper. The checks should say plainly what they do, and runtime behaviour must stay exactly as it is today.

Today the class uses `pf.i.a(x, y)` wherever it compares two values that may be null:
- the lease metadata key set against the expected five names,
- `config.f` against `j1.e_2.d` before applying the data-space quirk,
- each camera's id against `cameraId`.

It uses `pf.i.e("context")` just before an unreachable `throw null` when the plugin has no context. The name `pf.i` says nothing, so the comments around these spots have to explain what the calls mean.

I plan to point each call at the Kotlin runtime's own intrinsics: `areEqual` for the comparisons and `throwUninitializedPropertyAccessException` for the missing-property case. I will use fully qualified names rather than adding an import. That keeps each edit local and matches how the same swap is being made in the other files. I keep `throw null` after the throwing call so the compiler still sees that branch as terminating.

Before doing this, I need to confirm some things:
- `pf.i.a` really has `areEqual` semantics: two nulls are equal, a single null is unequal, and otherwise it falls through to `equals`.
- `pf.i.e` throws the same exception type with the property name in the message.
- The Kotlin runtime classes are on the classpath for this module.

If any of those differ, this swap would quietly change behaviour. The key-set check is one example, since it relies on `Set.equals` with the result of `ye.h_2.r0`.

Tests should confirm the following:
- A null context still throws before `CloudUploadPlugin.sessionHelper.getCache` is reached, naming "context".
- A metadata map with any other key set still ends in `IllegalArgumentException`.
- The quirk substitution happens only when the data space equals `j1.e_2.d`.
- Camera lookup still matches by id, including when the id is null.